When an admin opens the edit form for a temple whose cached entry has no construction year, or for a temple that is not in the cached list at all, the loading dialog never goes away and the fields after the year stay empty. The form should still open, with the year left blank and the other cached details filled in.

Right now TempleEdit reads the cached temple list, finds the matching id, and fills the fields in order. The year is read with getInt("constructionYear"), which throws when the key is missing or not a number. The catch only prints the stack trace, so constructedBy, address, and the cached place and deity are never set. The dialog is probably dismissed further along that same success path, so it stays up. If no cached entry matches the id, nothing dismisses it either. I am switching the year to optString, so a missing year gives an empty field and the fill continues. I am also dismissing progressDialog after the try/catch whenever it is still showing, which covers both a missing temple and any other bad entry. I want this done at that single point, not by guarding each getString.

The test should remove constructionYear from one cached temple, open the form, and then check that the dialog is not showing, the year field is empty, and deityId is still taken from the cache ("3" in the fixture). It should also open the form with an id that is not in the cache and check that the dialog is dismissed. The deityId comment needs updating, because deityId can also hold the cached deity.